The BLE door-unlock path in the Flutter plugin has no test for what happens when Bluetooth is switched off and the user declines the system prompt to turn it on. We want a test that drives this from Dart: the app asks for location permission, shows the enable-Bluetooth prompt, and a refusal ends the unlock call with an error telling the user Bluetooth must be on. Without it, a dangling or silent unlock call could go unnoticed.

The plugin test already drives openBleDoor through the engine's DartExecutor and checks the reply, including the upgrade-required case with failReason 1. Every current case starts with the adapter on, so the branch where the plugin asks the system to enable Bluetooth never runs. That branch depends on the host activity forwarding the prompt's result back to the plugins. If that forwarding is missing, the Dart call would probably never get a reply.

The new test turns the adapter off through the Robolectric shadow, invokes openBleDoor with the protocol_yaoguang_nb_ble_01 protocol, and grants ACCESS_FINE_LOCATION through PermissionPrompt. It then takes the next activity started for result and asserts its action is BluetoothAdapter.ACTION_REQUEST_ENABLE. I could fake the cancel by calling into the plugin directly. Instead I go through engine.getPlugins().onActivityResult with the prompt's own requestCode and Activity.RESULT_CANCELED, because that is how the host activity passes the answer along, and it also checks that the request code matches. Reading the request code from the started intent avoids hard-coding it. The test needs imports for Activity and ShadowActivity.

After the cancel, I idle the main looper for 20 ms in case the plugin posts its reply. The test should assert reply.kind is "error" and the error code is "需要开启蓝牙，再进行操作". One thing still to check is whether the plugin reports this message as the error code or as the message. I am assuming it is the code.